When the SMS permission dialog is confirmed, the app should ask for both READ_SMS and RECEIVE_SMS together. Today it asks for them separately. Once the user has denied them, tapping OK quietly does nothing, because a rationale is "due". The dialog is itself that rationale, so OK should still request the permissions.

Right now `sendSMSMessage` checks READ_SMS and RECEIVE_SMS one at a time. For each, it calls `requestPermissions` only if the permission is missing and `shouldShowRequestPermissionRationale` is false. That gives two back-to-back requests with one entry each, and the test only observes the last one, RECEIVE_SMS. Worse, after a denial the rationale flag turns true, so neither request fires. The user confirms our explanation dialog and nothing happens. I will make a single request for both permissions whenever either one is missing, and drop the rationale gate entirely, since the dialog the user just accepted already serves as the rationale.

The test should pin down two things. The first click asks for READ_SMS and RECEIVE_SMS in that order. After marking both as needing a rationale in the shadow package manager, reopening the activity and clicking OK again still sends the same two-permission request. The existing assertions after the grant are left as they are.